The voice feedback sheet, written in Java, does not build against `FeedbackReportBuilder`. It writes the builder's bug type and description state straight through fields, and other Java code needs the duration state and the report directory the same way. The builder also refers to the app context, the crash marker and the log under names that no longer resolve. The sheet should compile and drive the builder directly.

Today `bugTypeState`, `descriptionState`, `durationMsState` and `reportDir` are ordinary Kotlin properties. Java therefore sees them only as `getBugTypeState()`, `getReportDir()`/`setReportDir()` and so on. The sheet's lambdas do `builder.bugTypeState.setValue(type)` and `builder.descriptionState.setValue(text)`, which needs real public fields. I could rewrite those Java call sites to use getters. The surrounding Java code, though, reads Kotlin objects field-style throughout, and `SupportHelper`'s companion is getting `@JvmField` for the same reason. So I mark these properties `@JvmField`. They are plain non-private, non-open properties without custom accessors, so the annotation applies. Kotlin callers keep the same syntax, and the derived `bugType`, `description` and `durationMs` accessors are untouched. Other Java code may still call `getReportDir()` or the state getters and would break; that needs a look.

Separately, the builder body uses `Kind`, `FeedbackReport`, `appContext()`, `crashFile()`, `crashPending` and `logLines`. I resolve these with aliased imports of `FeedbackMode`, `AttachmentEntry`, the `AppGlobals` getters and its `markerExists` state, plus a plain import of `AppEnvironment.logLines`, rather than renaming every use. A test should check that picking a bug type or typing in the sheet updates `builder.bugType` and `builder.description`, and that `reportDir` reads and writes as a field from Java.